The base activity that every screen extends still drives status bar tinting through the `com.statusbar.tint.StatusBarTintManager` class. The project is moving to the widely used SystemBarTint library from readystatesoftware. Once the old dependency is dropped, the base activity no longer compiles, so no screen can be built. The tint helpers on the base activity need to keep working for subclasses: enable or disable, color, alpha, drawable and resource. They should now use the maintained library so the old package can be removed.

Today the base activity holds a lazily created `StatusBarTintManager` in `mTintManager`, built in `getTintManager()` from the activity. A set of protected and public helpers use it. The `enableStatusBarTint` overloads and `disableStatusBarTint` call `setTintEnabled`. `setStatusBarTintColor` calls `setTintColor`, and `setStatusBarAlpha` calls `setTintAlpha`. `setStatusBarDrawable` and `setStatusBarResource` call `setTintDrawable` and `setTintResource`. All of these depend on the `com.statusbar.tint` package, which is being replaced.

The need is a library swap. SystemBarTintManager lives in `com.readystatesoftware.systembartint` and exposes a different API for enabling. Its enable call is `setStatusBarTintEnabled`, because that library can also tint the navigation bar separately. The color, alpha, drawable and resource setters keep the same names, `setTintColor`, `setTintAlpha`, `setTintDrawable` and `setTintResource`. So the only behavioral call that changes is the enable toggle. Everything else is a type and import rename.

I keep the helpers' names and signatures exactly as they are. Subclasses probably call them throughout the app, so changing the helpers would spread the migration far wider. I could wrap the new manager behind an interface to insulate against future swaps. That adds indirection for a one-time move, though. Retyping the field and the return type of `getTintManager()` is simpler. That method is protected, so any subclass that stores its result in a `StatusBarTintManager` variable will break and needs a look. I use `setStatusBarTintEnabled` rather than also enabling the navigation bar tint, because the old calls only ever touched the status bar.

Edge cases follow from the new library's behavior. It generally only tints on API 19 and up, and it relies on the window being translucent, through the theme or window flags. If the old library set that up itself and the new one does not, the themes or `onCreate` setup may need adjusting. That is worth checking. Lazy creation still happens on first use, so calling any helper before `setContentView` should be checked too. The manager reads the window decor when it is constructed.

Other files need changes as well: the Gradle dependency, any other class importing the old package, and subclasses that use `getTintManager()` directly. For testing, I want to confirm that `enableStatusBarTint(color, alpha)` produces a visible tinted status bar with the given color and alpha on an API 19+ device. I also want to confirm that `disableStatusBarTint()` hides the tint, and that drawable and resource tints render. Finally, the project should build with the old dependency fully removed.